The comments in this pause screen describe behaviour the code doesn't have. The resume comment says the old countdown timer has already cancelled itself. The exit-button comment says the screen stays open. They should describe what actually happens, so that nobody "fixes" working code based on them.

In the continue handler, the code already calls countDownTimer.cancel() when countDownTimer is non-null, and then builds a new timer from timeRemaining. The comment above that call says resuming relies on the earlier timer having already cancelled itself on seeing isPaused. That is misleading: the explicit cancel is what guarantees only one timer runs. The buttonSalir comment says the class list opens without finishing this screen, but the handler probably goes on to finish the screen after the interstitial logic. I need to check that before rewording it.

I am fixing the comments rather than the code, because the code does the right thing. If someone trusted the old wording and dropped the cancel, a tap on continue during the window before a tick saw isPaused could leave two timers running on the shared flags. The same stale wording about timers cancelling themselves appears in several sibling screens, so those comments need the same correction. A test should pin down that after pause and resume only one timer updates the display, and that Salir leaves the screen finished.